The cut-out editor in the remove-background flow only shows the photo through the mask that comes back from the server. If the automatic cut-out leaves bits of background or clips part of the subject, the user can do nothing about it except crop or retry. We want Erase and Restore toggles on the editor screen. Dragging a finger over the photo should clear the mask or paint it back. The refined mask should become the one the rest of the flow uses, so that later steps, such as edit-background and the saved result, reflect the user's touch-ups.

Right now RemoveBackgroundEditorView is a pure display. It keeps imageBitmap and maskBitmap, and in onDraw it works out a fitted, centred rectangle: the smaller of the two scale ratios, with the left and top offsets centring it. Inside a saved layer it draws the image there and then the mask with a DST_IN paint, so only the masked subject survives. It has no touch handling. The mask is whatever bitmap was handed in, and it may well be immutable because it is decoded from the server response.

To let a brush act on the mask, touch coordinates have to be mapped from view space into mask pixel space. That mapping is exactly the inverse of the rectangle onDraw already computes. So I'll pull that computation into a private frame(image) helper, use it in onDraw, and reuse it in onTouchEvent. That keeps one definition of where the bitmap sits instead of two copies that could drift apart. When no brush mode is set, onTouchEvent returns false, so the view behaves as a plain display and doesn't swallow touches. It does the same when no mask is loaded. On ACTION_DOWN I copy the mask to a mutable ARGB_8888 bitmap if it isn't mutable. On ACTION_MOVE I draw a round-capped line from the last point to the current one. For erase the line uses a CLEAR xfermode. For restore it is plain white, which is enough because only alpha matters under DST_IN. The stroke width is a fraction of the mask width, mask.width / 12f, so it scales with the image rather than the screen. On ACTION_UP or ACTION_CANCEL I reset the last point and hand the mask to onMaskEdited, so there is one callback per finished stroke rather than per move. A stroke that is only a tap draws nothing, but it still fires the callback.

The view shouldn't know about persistence, so it only exposes a callback. The fragment wires onMaskEdited to a new updateMask on RemoveBgViewModel. That method writes the mask as a PNG into the work directory and pushes it through processImage with force, so primaryState gets a new maskUri that crop, done and saving probably pick up. The brush mode itself is a small enum, BrushMode, with ERASE and RESTORE. The binding gains btnErase and btnRestore as ToggleButtons. A selectBrush helper keeps them mutually exclusive and sets the mode to null when both are off.

One edge case is touches outside the fitted frame. They map to coordinates beyond the bitmap, and Canvas simply clips them, which is fine. Another is that `last` falls back to the current point if a MOVE arrives without a DOWN. The mask and the image are assumed to share the same aspect ratio, because frame() is computed from the mask in touch handling and from the image in drawing. That's worth a look if they can ever differ.

The test should open the activity with a non-plain photo and wait for the mask to load. It should tap Erase, dispatch DOWN, MOVE and UP across the centre of the view, then wait until primaryState's maskUri changes. Finally it should assert that the new mask file exists and isn't empty. That pins the whole path from touch to persisted mask.